MiNewsMainFragment has hard-to-read spots. The status bar setup passes a bare number, 8192, and the nav-list code casts a map lookup that already returns a String. Both should say plainly what they mean, with no change in behaviour, so the code is easier to maintain.

In the status bar setup, the fragment pads the view by the status bar height and then calls StatusBarUtil.setStatusBarView with the literal 8192. That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I'll pass the named constant. The behaviour stays the same, but a reader can see the intent is dark status-bar icons. The other files being tidied in the same pass do the same thing, for example using Build.VERSION_CODES.M instead of 23 and Toast.LENGTH_SHORT instead of 0.

In the nav loop, URLRequest returns a Map<String, String>, so the (String) cast on param.get("id") is redundant and can go. The null-or-empty check that maps a missing id to 0 stays as it is. A non-numeric id still throws NumberFormatException, and I'm not changing that here. Nothing else has to move. A test only needs to confirm the same flag reaches setStatusBarView and that ids still parse as before.